Several fields in the audio compressor code have names that don't match what they hold. One example is a completion listener whose ImageView field is called "thumbnail" when it is really the play/pause button. Misleading names make the code hard to follow and easy to misuse, so they should describe their actual role.

PlayCompletionListener is built with an ImageView and sets icon_play on it when the MediaPlayer finishes. The view it receives is the play/pause control, not a thumbnail. AudioCompressorActivity already calls that view playPauseImage, so the listener's field and constructor parameter should use the same name. Behaviour does not change: the field stays public final, and the constructor and onCompletion work as before.

This is one of a group of naming fixes. In RingtoneUtils, songTitle holds a file path and pendingType holds a duration in ms, so they become inputFilePath and songDuration. Their uses in AudioCompressorActivity and RenameAndStartListener must follow, along with the activity's doc comment. RenameClickListener's titleView becomes nameError, and DialogCancelListener's dialog1 becomes dialog. Since the listener's field is public, I still need to search for external references to thumbnail. A build is the main check. A quick test that onCompletion sets icon_play on the passed view would also pin down the behaviour.